The task-attribute code in getTaskAttributes refers to DrawableResources entries for the blocked, due-date, overdue, checklist, subtask, attachment and comment icons, but DrawableResources has no such entries. It should expose these icons so the task attribute row can show them.

DrawableResources is a static holder of drawable IDs: label background, default image icon, title icon and so on. The Kotlin task extension that builds TaskAttribute lists reads DrawableResources.drawableBlocked, drawableDueDateOverdue, drawableDueDate and drawableChecklist, and probably the subtask, attachment and comment variants in the parts of that function I'm not touching here. None of these fields exist yet, so that code can't compile. ColorResources gains colorOverdue for the same reason. I'm keeping the existing pattern of public static non-final int fields pointing at R.drawable IDs, so these stay overridable like the rest of the class, instead of having the Kotlin side reference R directly.

I'll map blocked to ic_lock_accent, overdue to ic_due_date_alert, and the others to their gray icons. Those drawables need to exist in resources, which I still need to check. The other file also renames TaskAttribute parameters to iconResourceID, isImportantAttribute and textColor. That has to match the TaskAttribute declaration, which I still need to look at. A test could assert that each field resolves to its intended R.drawable value.